The login code uses misleading names. In the login presenter, every success callback calls its payload "cityListBean", even when it carries a verify response, a password-login result, an upload result or a company binding. The login view contract calls the login result "job", and the static application field that holds the user's "is long light" setting is called "apiMode". Rename these so each name says what it holds. Behaviour must not change.

In LoginPresenterImpl, each anonymous callback casts the result and passes it to a protected deliver method: deliverVerify, deliverLogin, deliverUpload and deliverBind. That method forwards it to the matching view callback, such as onVerifySuccess or onLoginSuccess. Every one of those parameters is named cityListBean, which was probably copied from another presenter and reads as if a city list were involved. I'll name each one after its type: response for CommonResponse, loginBean, uploadBean and bindCompanyBean. The casts and the calls stay exactly as they are.

A simple search-and-replace for cityListBean across the project is risky, because another presenter may really deal with city lists. So I'll rename per method instead. In the same spirit, the onLoginSuccess parameter in LoginContract.LoginView becomes loginBean. The static field that FaceLivenessActivity and LoginPswActivity assign from getIs_long_light() is not an API mode, so it becomes keepScreenOn. The field's declaration in AppApplication, and any code that reads it, still needs a look and must be renamed together with it, or the build breaks. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus a login that still saves user_info and still applies the screen flag, is enough.